The daily ad caps in the Facebook ad bean almost never stop ad loading. Loading is skipped only when the request, show and click counts are all over their limits together, and the request and click counts are checked against each other's limits. Each daily count should be checked against its own limit, and loading should stop as soon as any one of them is exceeded.

Two loading paths in AdFacebookBean build the same guard from the daily counters. reqAd is the sum of the "daily_req_ad_filled" and "daily_req_ad_no_filled" counters, and it is read together with a show count and a click count. The guard returns early only when reqAd > dailyClickLimit and showAd > dailyShowLimit and the click count > dailyRequestLimit all hold. So there are two faults. The request count is compared with the click limit and the click count with the request limit. And because of the logical AND, one count going over its limit never blocks a load. The comment in the first path even describes this AND behaviour as intended, which hides the problem.

I am fixing both paths the same way. Each count goes against its own limit: reqAd with dailyRequestLimit, showAd with dailyShowLimit, and the click count with dailyClickLimit. The three checks are joined with OR. I am also rewriting the comment in the first path to describe the new rule. The comparison stays strictly greater-than, so reaching a limit exactly still allows one more load, as it does now. The later canShowAds check stays where it is. I am not pulling the guard into a shared helper, because the two paths name the click variable differently and the change is meant to be small. Other ad-network beans probably share the same swapped pattern and should get a look. A test should set each counter past its limit on its own and check that loading stops. It should also set values at the limit, and values where only the previously swapped limits would trip, and check that loading goes ahead.